The DI provider classes for the network services implement an unclear interface and take unclear provider and Retrofit types. They also call an unclear null-check helper. Readers can't tell which contracts these factories satisfy. They should be written in terms of the real Dagger, javax.inject and Retrofit types so they can be read and maintained.

UserServiceProvider currently implements c_2 and holds an a<e0> for Retrofit. Its get() calls ServiceModule.provideUserService on the supplied instance, then passes the result to c.g.b.h.b.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names says what it is. They are probably Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's Preconditions.checkNotNull. I'll make the class implement Factory, type the field and constructor as Provider<Retrofit>, and switch the check to Preconditions.checkNotNull.

get() should behave exactly as before. It still builds a new UserService from retrofit on every call and rejects a null result with the same message. The sibling providers (Master, Ticket, Notification, Station, SliderImage) get the same treatment, and RetrofitProvider takes Provider<OkHttpClient> and Provider<NameSource>, so whatever constructs the siblings has to pass Provider<Retrofit>. That caller still needs a look. A test should pin down that get() returns the module's service and that a null from provideUserService fails with that exact message.